The cover-picker fragment's time-related names say the wrong units. The field and listener argument called "second" actually hold milliseconds: 5,000,000 becomes 5000. The "index" handed to the frame loader is a time in microseconds, not a position. Anyone reading `OnCoverChangeListener.onCoverChanged`, or storing its value the way the video-adding screen does, can easily treat the number as seconds. I want every name to state what the value is and its unit, for the listener and for the fragment's internals. The values passed around and the way frames are loaded must stay exactly as they are.

Today the fragment takes a time from the scroll callback and passes it to `loadFrameAt(index)`. If a load is already running, `scrollEnabled` is false, so it stores the time in `pendingIndex` and sets `framePending` instead. The worker calls `getFrameAtTime(index + 1, OPTION_CLOSEST)` on the FFmpeg retriever, which takes microseconds. It rotates the frame when `rotation` is nonzero, then stores `index / 1000` in `currentSecond` along with the bitmap. In `onDestroyView` that value goes to `coverCallback.onCoverChanged(currentSecond, coverBitmap)`. So the value named "second" is really milliseconds, and "index" is really a timestamp in microseconds. The existing comment even gives the example of 5,000,000 becoming 5000, which does not match the field's name.

The fix is to rename, not to change any numbers. I could make the name true by dividing by 1,000,000 and delivering real seconds. But the receiving side in the video-adding screen writes the value straight into `AddThemeFragment.videoCoverStartDuration`. Whatever reads that static probably relies on the current millisecond scale, so changing the unit would quietly shift cover times downstream. Renaming keeps behaviour identical and makes the unit visible. The names will be `timeUs` for the loader parameter, `pendingTimeUs` for the deferred value, `coverTimeMs` for the stored result, and `timeMs` for the listener parameter. The rotation temporary `bitmap1` becomes `rotatedBitmap` while I'm there, and I'll reword the comment so it refers to `timeUs`.

Edge cases stay as they are, and I should make sure a rename doesn't hide them. The division is integer division, so sub-millisecond parts are truncated. The `+ 1` offset passed to the retriever is kept. The pending path still replays only the latest deferred time, because `pendingTimeUs` is overwritten on each blocked scroll. It is read after `scrollEnabled` is reset. `coverTimeMs` stays volatile because the worker writes it and `onDestroyView` reads it on the main thread. The default of 0 still applies when no frame was ever loaded.

Other code has to follow. Java parameter names aren't part of the interface contract, so implementers keep compiling. Still, the anonymous listener in the video-adding screen should rename its `second` parameter to `timeMs` so the unit is visible where the value is stored. Any other implementer of `OnCoverChangeListener` still needs a look for the same reason. Nothing outside this class can see the private fields.

A test should pin the unit contract that the names now state. If the last loaded time is 5,000,000 µs, the listener receives 5000 and the matching bitmap on destroy. A time requested while a load is in progress should be loaded once the current load finishes, and the reported value should be that later time divided by 1000. The test should also show that the retriever is asked for the requested microsecond time plus one, unchanged by the rename.